Code outside the timetable view model reaches into its state flows, aroundNodesLoading and aroundBusStopState, as raw fields. We want callers to go through the view model's accessors instead, so its internal representation can change without breaking every fragment and listener that touches it.

TimetableStateWaiter handles the "more" toggles for the timetable top screen. In each case it grabs the owner fragment's view model, reads the MutableStateFlow field directly, and flips the boolean with a compareAndSet retry loop, so a write landing between the read and the set is not lost. The only problem is how it reaches the flows. Other callers, such as TimetableTopFragment, OriginalRouteSaveObserver and the bookmark fragment, are being moved off direct view-model fields onto getters. This class would probably break or keep the old coupling if the fields become private.

So I replace the two field reads with getAroundNodesLoading() and getAroundBusStopState(), and I keep the toggle loop exactly as it is. I could expose a toggle method on the view model instead, but a getter keeps the change small and matches what the other callers do. The view model needs those getters, and they must return the same flow instance the UI observes. A test should check that each branch inverts the current value once per invocation.